In the friend search list, after I scroll through several pages and then type a new query, scrolling to the bottom of the new results often never loads the next page. Each new query should page in the same way the first query does, counting its rows from an empty list.

ApiFriendListSearch sets a new FriendScroll as the ListView's scroll listener but keeps no reference to it. That listener tracks mPreviousTotal and mLoading to decide when the next page is due. When a successful response comes back with clear set, the code empties mListFriends and fills it with the new query's rows. The listener is left alone, though, so mPreviousTotal still holds the old query's row count. Until the new list grows past that stale total, the listener probably never counts a page as finished, and no further page is requested. That is the symptom.

I'll store the listener in a field when it is created and reset it inside the existing if (clear) branch, right where the list is emptied. I set mPreviousTotal to 0 and mLoading to true, so the incoming rows count as a page that has just finished loading. That probably matches the listener's state before the first page. A failed response still leaves both the list and the listener unchanged. A new listener per query would also work, but it is more churn than resetting the existing one. ListViewLoader and RecyclerLoader get the same kind of reset in their reset() methods. A test should scroll a long result set through several pages, switch to a query with fewer rows, scroll to its end, and check that the next page is requested.